In the sign-in dialog, the "resend code" link becomes tappable again as soon as a loading state ends, even while the SMS countdown is still running. Users can then request repeated codes early. The link should stay disabled until the countdown finishes.

Today the loading toggle's non-loading branch hides mpb_sign and unconditionally calls tv_count_down.setEnabled(true), along with re-enabling btn_sign. The countdown's finish callback is meant to be the only place that makes the link tappable again, where it sets "重新发送" and enables the view if it isn't already enabled. So any loading cycle that ends mid-countdown, such as a sign attempt or the send request itself, re-enables the link early. The dialog has no record of whether the timer is running, so the loading code can't tell.

I'll keep a boolean that is set true in onCodeSent right before countDownTimer.start() and cleared in the countdown's finish handler. The non-loading branch then enables the link only when that flag is false. CountDownTimer exposes no running state, which is why I'm tracking it myself. A test should end loading during an active countdown and expect the link to stay disabled. After the countdown finishes, ending loading should enable it.